The playlist manager service is hard to read in a few small places. The one-day default cache age is written as a raw millisecond literal with a comment beside it. Shared preferences are opened with a bare 0 for the mode. The private save helper has an odd numeric suffix in its name, and a comment refers to it by that name. A local variable in the load path is called "thisPlaylist", which says nothing about where the value came from. I want these tidied so the intent is clear to readers, with no change to behaviour, stored preferences or broadcasts.

The service handles loading, expanding and saving playlists in onHandleIntent. It stores its status in shared preferences so other components can read it. Several spots in it hide meaning. DEFAULT_MAX_AGE_MILLISECS is 86400000L with a "One day" comment above it. Both getStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). The save helper is called savePlaylist4. It is used from the expand branch when save_after_expanding holds and from the save action, and the comment in the expand branch names it as well.

None of this is a bug. The suffix on savePlaylist4 reads as if other variants exist, and the bare 0 makes the reader recall that it means private mode. For the constant I'll use DateUtils.DAY_IN_MILLIS. It is the same value, it reads as intended, and the comment can go. The activity has the same one-day literal for its maxAge and should get the same treatment so the two don't drift. The other option would be a local named constant in this file, but the platform already provides one, so a second definition isn't worth it. For the preferences mode, Context.MODE_PRIVATE is the same value as 0. Using it needs a Context import alongside the existing ContextWrapper. I'll keep getStatus taking a ContextWrapper, because changing its signature would touch callers for no gain.

I'll rename savePlaylist4 to savePlaylist. It is private, so only the two call sites and the comment in the expand branch change. I'll check first that nothing else in the class already declares a savePlaylist with the same parameters. The comment about a null filename passing the empty check is still correct as written: save_after_expanding is computed with !"".equals(filename), which is true for null, and the helper's own null check then takes it to its error path. Only the name in that comment changes. In the load branch, thisPlaylist becomes loadedPlaylist. The cancellation condition and the choice between broadcastLoaded and broadcastNotLoaded stay as they are.

Edge cases are mostly about not shifting behaviour. The stored status key and its string values don't change, so statuses written before the update still read back through valueOf. The existing comment already warns about renaming enum constants, and I'm not renaming any. The max age passed to loadSavedPlaylist keeps the same numeric value, so cached playlists expire on the same schedule. The order of broadcasts in the expand path stays the same: EXPANDED goes out before the save, so listeners still see the expanded playlist even if the later save fails.

The files around this one get similar cleanup in the same pass. In the activity, startProgressWhenReady becomes refreshProgressPending; the saved-state key "StartProgressWhenActionReady" stays the same so restored bundles still match. The field trackInfoEnabled becomes showTimeOnNextBlink. The service connection drops stray calls whose results are thrown away. The cache sync task renames id to uri, since the value comes from getUri. I need to confirm that any remaining references to the renamed fields compile, in files other than these too.

For tests, I want the behaviour pinned down rather than the names. A load with an empty or null filename should still end in the load-error path. A save with a null filename should still end in ERROR_SAVING. An expand with saving enabled should broadcast EXPANDED before SAVING. getStatus should read back what setStatus wrote, using the same preferences file. A check that DEFAULT_MAX_AGE_MILLISECS equals 86400000 would catch any accidental change to the expiry window.